The wallpaper grid adapter still gets the screen width from the old device utility class. Screen-size helpers are being consolidated into one shared common utility across the app. The adapter should use that shared helper, so every screen measures width the same way and the old utility can go.

WallpaperAdapter sizes each tile by taking half of DeviceUtils.getScreenWidth(). The tile height is that width times 14/9, and the result goes into the LinearLayout params of the left and right grid items. Other places in the project currently get screen size from several different classes: DeviceUtils in one place, ScreenSize in another, and ScreenUtils under differing packages elsewhere. These are being merged into a single com.peltatec.common.utils.ScreenUtils. Its getScreenWidth() reads widthPixels from Resources.getSystem(). So I only need to swap the import and the call. The width/14/9 arithmetic stays as it is.

The old method's implementation probably needs a look. If it used a window or activity context rather than the system display metrics, the width could differ, for example in split-screen, and the tiles might size differently. For a test, I would check that in a full-screen portrait layout the tile width still equals half the screen width and the height is that width times 14/9.